MapLatLngContinuation, the suspended state of the static observeLocation, extends an opaquely named base, Fm.c_2, and takes one as its completion. It should use the standard Kotlin coroutine continuation types so its role is clear and matches the other continuation classes being updated.

Today MapLatLngContinuation extends Fm.c_2 and its constructor takes an Fm.c_2 completion that it passes to super. It holds L$0, a LatLng kept across suspension, along with label, result and the owning RewardsLandingViewModel in this$0. The name Fm.c_2 is unclear. Given how the class is used, it is probably acting as the coroutine continuation base, but the type does not say so, and the completion parameter is tied to that same base.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. A completion only needs to be a Continuation, so the wider type fits. The sibling map continuations in RewardsLandingViewModel, the rewards, deeplink, cydevel and coroutines2 continuations get the same treatment. The fields and constructor body stay the same. Callers that still pass or expect Fm.c_2 need a look. A compile check plus a test that observeLocation still resumes with its LatLng would pin this down.